The weather screens listen for style and UI updates through several separate state holders, such as AppState and AppAppState, so a style change does not reach every screen through one path. The hour-detail forecast screen should react to the app's shared style events, like the other activities.

Right now ActivityWeatherHourDetail registers two observers with itself as the lifecycle owner. ActivityObserver is tied to AppAppState.data and ActivityUiObserver is tied to AppState.data. Those holders are going away as the other activities move their observation onto StyleEvents.liveData and AppConfig.liveData, so this screen has to follow. I am pointing both observers at StyleEvents.liveData. I am not keeping a second holder just for this screen, because the point is one source that every screen restyles from. ActivityObserver also has to be built with the activity first and the integer second, probably matching how the radar screen now constructs it.

Both observers now receive every emission from the same LiveData. The existing comment about "both shared states" should get a look. The launching intent and background colour stay unchanged. A test should emit a style event and check that both observers run while the activity is alive and that nothing runs after it is destroyed.